The account, dialog and privacy helpers are being consolidated into one set of app packages. The user-agreement dialog in WebViewActivity still depends on the old account helper with its old token field and on the old shared cancel listener. It should use the consolidated account state and dismiss handling. Its behaviour must not change: the same signed-in check, the same delete action and the same cancel button.

When the delete menu item is selected, WebViewActivity builds an AlertDialog. It treats the user as signed in only when both the token and the user name on AccountHelper are non-empty. That flag picks the dialog text and is passed to AppUtil.onDeleteProductClick. The negative button uses a static cancelListener from DialogClickHelper. The new app.account.AccountHelper keeps the same user name field, but the token is now named accessToken. I will repoint the import and read accessToken in the same two-part check.

AccountHelper also offers isLoggedIn(). I am not using it here, because it also requires openId and a non-zero accessTokenTime, and that would change which text the dialog shows. The cancel button gets a DismissClickListener from app.support instead of the shared static instance. I still need to confirm that this listener only dismisses the dialog and has no other side effects. Other callers of the old helper, such as StartUpActivity and TapFragment, are being moved in the same way. A test should pin down that an empty token or an empty user name gives the signed-out text and isLogin false, and that cancel closes the dialog without deleting.